In AppLogFileOperate, getVec() still grabs the process input stream and closes it, even though it now parses only the collected output buffer. The dead reference and its stray import clutter the code and touch a stream something else may be reading. Remove this leftover and tidy the method's comment.

Right now getVec() checks that exitValue() is 0 and then parses a BufferedReader over a StringReader built from output.toString(), the text gathered while the process ran. Before that, though, it takes p.getInputStream() into a local `in` that it never reads, and closes it after br.close(). That local is left over from when the method probably read the stream directly. Closing the process stream here does nothing for the parsing, and it could interfere with whatever fills `output`; I'd want to check how that collection works. Removing the local and its close, plus the java.io.InputStream import that nothing else seems to need, leaves the parsing exactly as it is.

The method's Javadoc also wraps the line "Each line loses everything up to" too early. I'll reflow it without changing the meaning or the ca_s1a1 example. A test should confirm the trimming is unchanged: a path containing the instance name gives what follows the name and one separator, a line without the name keeps what follows its last separator, and a nonzero exit yields nothing parsed.